The cue board screen's settings code is hard to read and easy to break because the view-binding fields have names that contradict what the views do. In landscape, scrollSeekBar sets text size, fontSizeSeekBar sets opacity, and speedPanel holds text-colour swatches. In portrait, speedBar sets opacity, sizeBar sets scroll speed, and panel holds text colours. The landscape binding class is called SettingsPanelBinding2. Comments warn about each mismatch. Please give the portrait and landscape settings bindings, and the code and tests that use them, names that say what each view does. Behaviour must stay exactly the same.

Today the activity sets up two settings panels. In landscape it works through binding.controls, a SettingsPanelBinding2 built by hand from views found in the landscape layout. In portrait it works through binding.settingsPanel. Both panels wire the same things: a tap area that dismisses the panel, a close icon, three SeekBars for text size, opacity and scroll speed, and two LinearLayouts that receive inflated item_color_blank swatches for text colour and board background. The names on these fields are misleading. In landscape, scrollSeekBar controls text size, fontSizeSeekBar controls opacity, speedSeekBar controls scroll speed, speedPanel holds text colours and fontPanel holds background colours. In portrait, spacingBar is text size, speedBar is opacity, sizeBar is scroll speed, panel is text colours, container is background colours, anchor is the tap-to-hide area, icon is the close button and header is the panel that becomes visible. The code only stays correct because of comments like "fontSizeSeekBar controls opacity, not font size".

The fix is to rename the fields, not to add more comments. I will use one vocabulary for every settings binding: blankView, closeButton, textSizeSeekBar, opacitySeekBar, scrollSpeedSeekBar, textColors and backgroundColors. I will also rename SettingsPanelBinding2 to LandscapeSettingsPanelBinding. RotateSettingsBinding and LayoutSwitchBinding have the same structure and should get the same names, so that every call site reads the same way. One option would be to keep the old fields and add well-named accessors. That would leave two names for each view, and the misleading ones would still be easy to reach for, so I will do a plain rename. Once the names say what each view does, the explanatory comments can go.

The main risk is the constructors. Each takes three SeekBar parameters of the same type and two LinearLayout parameters of the same type, so the compiler cannot catch a swapped position. The renamed parameters must follow the meaning the activity already relies on. The first SeekBar, old speedBar, becomes opacitySeekBar. The second, old sizeBar, becomes scrollSpeedSeekBar. The third, old spacingBar, becomes textSizeSeekBar. For the layouts, the fifth argument is backgroundColors and the sixth is textColors. This matches how the activity used container and panel. The code that builds each binding from the inflated layout probably needs a check to confirm the IDs it passes land in those positions.

One rename needs extra care. In SettingsPanelBinding, the name panel currently means the text-colour LinearLayout. After the rename it will mean the RelativeLayout that used to be called header, which is the one made visible when the settings open. Anything still using settingsPanel.panel as a LinearLayout will then fail to compile, which is the result I want. But I have to update every use in the same pass, including the method that sets settingsPanel.panel to visible. In landscape, controlsLayout becomes content, rootView becomes blankView and previewImage becomes closeButton, while rotateLayout keeps its name.

Several other things have to change at the same time: the import in the activity, the comment that mentions the landscape class name, and the tests. Some nearby comments still refer to "panel" and "container" or to "the preview image". They are probably worth rewording, but they do not affect behaviour. The local tempSpacing keeps its name here. Its comment already says it holds text size.

CueBoardTest already exercises the portrait panel. It should move to the new names and keep checking behaviour. Opening the frame settings should make settingsPanel.panel visible. Setting textSizeSeekBar to 20 should give a text size of 30. Setting scrollSpeedSeekBar to 60 should set the board's scrollSpeed to 60. textColors should hold 24 swatches, and clicking one should change the text colour. Both colour preferences should be stored, and closeButton should hide the board. These assertions would not catch a swapped constructor argument, because the activity and the test reach each SeekBar through the same field, so a mis-ordered SeekBar would still change the property its field is named for.